The Youtu photo upload base URL is identical in the dev, test and rel environments. Yet it is stored as a fourth per-environment entry with a resource fallback, so every new environment must supply it. It should stop being environment config, and uploads must keep reaching the same endpoint.

Today `YoutuPresenterImpl` and the upload helpers build their upload URLs from `EnvConfig.getYoutuUrl()`. That getter returns index 3 of the environment list, or the `youtu_http_url` resource when the environment is unknown. All three lists hold the same value, so the positional slot only adds another ordering rule for new environments.

I'll drop the getter and slot and build the URL where it is used. I won't keep a shared constant in `EnvConfig`, because the presenter already has a `HOST` constant and can form `https://` + HOST + `/photos/v2/`. The `UploadUtils` call sites get the same literal prefix. One edge case is the local environment: it used the resource value, which I should confirm matches before dropping it. The resource is probably unused afterwards and needs a look. The `EnvConfig` doc comment should now say three entries. `EnvConfigTest` loses its Youtu assertions. A test should pin the presenter's full URL, including the app id, bucket and user id segments.